URIBuilder writes a space in a path segment, a segment parameter key or value, or a fragment as "+". Outside the query a "+" is a literal plus sign, so the built URI names a different resource, and reading it back gives a plus where there was a space. Spaces in those parts should come out as "%20". Query encoding stays as it is.

Today every part of the URI goes through the same encode helper. It wraps URLEncoder with CHARSET and throws a RuntimeException if the charset is unsupported. URLEncoder does form encoding, so a space becomes "+". That is right for a query string. It is wrong for path segments, the ";"/"&" segment parameters and the fragment, where "+" means a plus. A real "+" in the input is already written as "%2B". So in the encoded output, every "+" stands for a space, and I can swap it for "%20" without hurting real plus signs.

I add a small encodePath that calls encode and then replaces "+" with "%20" using StringUtils.replace. I use it for segments, parameter keys and values, and the fragment. I leave encode alone for the query methods. That is simpler than writing a full path encoder, and it keeps the charset handling in one place. A null parameter value still writes the bare key. I should check how encode handles null before I pass values through. Tests should cover a segment, a parameter and a fragment with a space (each giving "%20"), a literal "+" (giving "%2B"), and a query that still uses "+".